When a FlexibleLayout has a single child that carries two or more resources, it is treated as if several children held resources. It should delegate to that child's arrangement. Delegation should depend on how many children bear resources, not on their total resource count.

Right now the loop adds each child's getNumResources() into delta. A non-SiteResourceInterface child sets delta to 2, which forces failure. Delegation happens only when delta equals 1. So a lone child with n greater than 1 pushes delta past 1, and the layout fails to delegate even though exactly one child holds resources. The intent, as the comments say, is "exactly one child bears resources". Summing counts is the wrong measure. Incrementing delta once per child with n > 0 matches that intent. The sentinel of 2 for a non-site child still works under counting semantics, and delta == 0 still returns true. I'll reword both comments to say "count of children", not "total resources".

The other FlexibleLayout sums siteCount the same way, so it needs the same fix. A test should cover a layout whose only resource-bearing child has several resources and check that it delegates to recordResources at rowOff/colOff. It should also check that two children with one resource each still skip delegation, and that a non-site child still does too.